Two problems in the formula calculation base class. First, dimension-parameter sorting still runs after earlier validation (default params, member existence) has already flagged the formula as failed, so broken formulas get processed further. Second, for preset-process groups with DC currency, a "parent_child" entity is matched whenever its text merely ends with the row's entity number. A suffix match like that can pick the wrong entity and the wrong currency. Matching should require the child number to equal the row's entity exactly.

In the setup path, `handleDefaultParamVal` and `checkMemberIsExit` may mark the formula with an exception, yet `sortFormulaParamList(f)` runs regardless. Sorting parameters of a formula already known to be invalid is wasted work and may fail on missing members. I'll guard only that call with `!f.hasException()`. The dseq map attachment right after it stays unconditional, as its comment says it must. A test should set an exception before sorting and check that sorting is skipped while the dseq map is still attached.

In the currency loop, the current check is `org.endsWith(orgNum) && org.contains(ORG_RELA_SIGN)`. Take a row entity "01" and a recorded "A_B01". That pair passes because the text ends in "01", so `findEntityMemberByNum` resolves the wrong node and `transOrgAndCurbyOrgId` yields a foreign currency. Instead, I'll take the substring after the first occurrence of `ORG_RELA_SIGN` and compare it with `equals`. The `+ 1` offset assumes the sign is a single character, which is probably true given the "parent_child" comment. If a parent number itself contains the sign, splitting at the first occurrence would mis-split, and that is worth a check. Plain entity numbers still never match. Tests should cover "P_01" versus "P_X01" for orgNum "01" and confirm only the first matches.